When a date-coded posology regime entry has a date of intake, the visitor processes that entry twice. The collected regime data then holds a duplicated posology entry, and only the last copy gets the date. Each date-coded entry should produce exactly one posology entry, carrying its date of intake.

In visitDateCodedPosologyRegimeEntry I call super.visitDateCodedPosologyRegimeEntry once without any condition. Then, inside the check that getDateOfIntake() is not null, I call it again before fetching the last element of data.getPosologyEntries() and setting the date on it. The base visit probably adds an FXRegimePosologyEntryData to that list, so a dated entry gets appended twice. The earlier copy keeps no date, and the later one is cast and given the date. Entries without a date only go through the first call and look right, which is probably why this has gone unnoticed.

The fix is to drop the inner super call. The unconditional call stays, so undated entries still get visited, and the last-element lookup still finds the entry just added. A test should visit a regime that mixes dated and undated entries. It should check that the posology entry count equals the input count and that each dated entry carries its own date.